When the current job (or the monkey job) is cleared, the message windows screens call back navigation during composition. Every recomposition while the job stays null triggers navigation again, which can pop several screens. Each screen should navigate back exactly once.

Right now MessageWindowsScreen checks ApplicationStateManager.job for null in the composable body and calls appState.navController.navigateUp() directly. MonkeyMessageWindowsScreen does the same with monkeyJob. The comment even admits it runs on every composition. Navigation is a side effect, so doing it inline means every recomposition before the screen leaves the composition fires another navigateUp. That can pop past the intended destination or act on a back stack that is changing mid-frame.

I'll wrap each call in LaunchedEffect(Unit) inside the null branch. While the job stays null, the effect stays in the composition and runs once. If the job becomes non-null, the effect leaves; if it goes null again, it runs again, which is the behaviour I want. Keying on the job value would work too, but Unit inside the conditional is simpler. I'll update the comment for the regular job as well. A test should clear the job, force a few recompositions, and check that navigateUp happens only once for each screen.